The vehicle lookup helpers used by the license-plate confirmation flow (finding the default vehicle, finding a state by abbreviation, finding a vehicle by plate number) now live under a new owner. This file still imports them from the old location and will stop compiling. It needs to use the new home.

This file imports findDefaultVehicle, findStateByAbbr and findVehicleByVrn as static members of lookup.VehicleLookup. Those three helpers are moving to ixrelix.VehicleSelector, probably as part of a broader consolidation in other files. Once the old object goes away or stops exposing them, these imports no longer resolve. The call sites use the bare function names, so only the import lines need to change. That holds as long as the signatures and return types stay the same in the new location, which I still need to confirm against VehicleSelector. The other choice would be a temporary forwarding alias in the old object. That keeps two sources of truth, so I'd rather point straight at the new owner.

Other callers of lookup.VehicleLookup across the project still need a look so nothing keeps the old path. The new package name is unclear to me, but I'll follow it as given. A compile check plus the existing confirm-plate dialog tests should cover the change. That means the default vehicle still preselects, the state abbreviation still resolves, and a VRN lookup still returns the matching vehicle.